Several test classes each carry their own copy of the same small helpers. One copy reads a TextView's text by id. Another walks up from a view to the parent that actually takes clicks. These copies have begun to drift, for example in signatures taking an Activity, a View or an Object. MineFragmentTest should stop keeping private versions and use one shared set from the common test base, so fixes land in one place.

Today MineFragmentTest.openMine finds the "mine" tab in the bottom navigation bar with findViewsWithText. It then loops up through getParent until hasOnClickListeners is true, and performs the click there. The class also has a public static text(Object, int) that checks whether the screen is an Activity or a View before calling findViewById. ContactFragmentTest, SystemNotificationActivityTest and IndexFragmentTest each repeat the same loop or their own text variant. So what is really needed is one home for these helpers.

I'll move the parent walk into AppCase as clickable(View) and the lookup into text overloads, one for View and one for Activity. The Activity overload goes through the decor view, so the Object instanceof dispatch disappears. openMine then becomes a one-line clickable(found.get(0)).performClick(). The Activity and TextView imports go away. Because MineFragmentTest extends AppCase, existing calls to text(screen, id) should resolve to the inherited overloads. I still need to check any caller that passed a value typed as Object, and any other file that statically imports MineFragmentTest.text. The existing tests that open the mine tab and read texts should pass unchanged.